Sharing a file into the app from another app, such as a plain text file sent with "share", has no automated check. The wanted flow: the app asks "是否使用三维扫描上传文件?". If the user declines, nothing else happens and no storage permission is requested. If the user accepts, storage permission is requested. Once it is granted, the shared file opens in the file preview and shows its contents. This entry point is easy to break without anyone noticing, so the whole path from share intent to rendered preview should be covered by a regression test.

The existing preview tests build the preview activity directly for a given document and check the title bar, the read layout and the share icon's visibility. Nothing drives the path that starts when another app sends a file to MainActivity: the confirmation dialog, the storage permission request, the result callback, and the intent that finally opens the preview. I want one test that walks that path end to end, including the branch where the user says no.

I set MainActivity up once with an ActivityController and deliver the share intent through newIntent rather than launching it with that intent. This goes through the path a running app would take. It also lets me send the same intent twice: first to dismiss with the cancel button, then to accept. For the dialog lookup and clicking I plan to reuse the dialog and click helpers in MeTabTest. They probably need to be static and visible to this package, which I still need to confirm. After the cancel, getLastRequestedPermission on the shadow activity should still be null. That proves declining does not ask for storage.

On the accept branch I check the prompt text exactly. I read the last requested permission and expect request code 2. Robolectric does not deliver permission results on its own. So I first grant the requested permissions on the shadow application, in case the activity re-checks them, and then call onRequestPermissionsResult myself with PERMISSION_GRANTED. The next started activity should carry the file's plain path in its "url" extra. The shared Uri comes from Uri.fromFile, so that path should match File.getPath.

Checking the extra alone is not enough. I also build FilePreviewActivity from the captured intent and assert that the root view's text contains the file contents, "shared text". That way the test pins what the user actually sees. The file is written into the application's cache dir using Files and StandardCharsets. Those, along with File, RuntimeEnvironment and TextView, are probably already imported in this test class; I need to check. The new imports are shadowOf, PackageManager, Uri, ActivityController and ShadowActivity. At the end I pause, stop and destroy the controller so MainActivity's fragments leave EventBus and don't leak into other tests, the same teardown MeTabTest uses.